The checkout screen's dialog and overlay code mixes two ways of naming the same font class. Every bold or normal label passes the fully qualified `android.graphics.Typeface.DEFAULT`, while the style argument in the same call uses the short `Typeface.BOLD` or `Typeface.NORMAL`. This makes the UI-building code noisy and inconsistent, and it hides the real intent of each line. The wanted outcome is one consistent, short way of referring to the typeface throughout the checkout screen. This is pure tidying: no label may change how it looks or behaves.

In CheckoutActivity, each custom dialog is built by hand. These are the "SECURE CHECKOUT" progress overlay, the payment error box and the restaurant service-area dialog. Each one creates TextViews through `tv(...)` and then calls `setTypeface` with two arguments. The first argument is always written `android.graphics.Typeface.DEFAULT`. The second is the unqualified `Typeface.BOLD`, or `Typeface.NORMAL` for the close "×". So the same class appears under two spellings within a single expression. This affects `secureTag`, `checkoutProgressMessage`, both `head` labels, `small`, `closeX`, the distance and radius values `v1` and `v2`, and the `close` button.

The second argument already compiles in its short form. That means the simple name `Typeface` already resolves in this file, and the long prefix on the first argument adds nothing. I still want to glance at the import block to confirm the simple name is `android.graphics.Typeface` and not some other class with the same name. The two-argument `setTypeface` overload expects an Android typeface, so the short name must point there. If it did resolve elsewhere, `Typeface.DEFAULT` would quietly mean something different.

The fix is to drop the package prefix wherever it appears and write `Typeface.DEFAULT`. The code suggests other options. Since the same "default face, bold" pair repeats many times, I could add a small helper to make a label bold. I could also pass a shared constant. Either would touch the meaning of the code and add new names for future readers to learn. That is more than this cleanup calls for. The goal is consistency with the style argument that is already used, so I keep each call exactly as it is apart from the qualifier. I also leave the font sizes, colours, gravity, line spacing and layout params alone.

This belongs to a wider sweep of the same kind. In another file, a fully qualified `ApiClient.runSilently` call is shortened. In OrderDeliveredActivity, `Build.VERSION_CODES` checks lose their `android.os.` prefix. An if/else there whose two branches add identical window flags becomes a single `addFlags` call, and a block with misaligned indentation is re-indented. I keep this file in step with those by making only name-level edits here and no behavioural ones. Before finishing, I search the file for any leftover `android.graphics.Typeface` uses, so the screen ends up with one spelling rather than a partial mix.

There are hardly any edge cases, since the referenced value is the same object before and after. The close "×" still uses `Typeface.NORMAL`, and every other label still uses `Typeface.BOLD`. The Bengali heading in the service-area dialog is a separate string literal and is unaffected. The only real risk is a name clash, and the import check above covers that.

Verification is mainly that the module compiles cleanly. Beyond that, the useful check is a UI-level one. Showing the progress overlay, the payment error dialog and the service-area dialog should render the same labels in bold, with the close "×" in normal weight, exactly as before. If there are screenshot or Espresso tests for these dialogs, they should pass unchanged. Any difference would point to `Typeface` resolving to an unexpected class.